In the nearby-merchants list, rows that get recycled while scrolling show stale content. A row can keep the previous merchant's cover photo until the new bitmap arrives, and a merchant with no cover may never get an image of its own. A merchant with no rebate can also show another merchant's price text. Each row should show only its own data, with the placeholder image until that row's cover loads.

In getView the row's ViewHolder is reused. The cover path is set as ivPhoto's tag, and Glide loads into a SimpleTarget instead of the view itself. So Glide never places a placeholder or error image into ivPhoto, and only the finished bitmap is applied in the callback, probably after checking the tag. Until that happens, a recycled row keeps whatever bitmap it last showed. When getCover() is null no load starts at all, so the old image stays. tvPrice has the same problem: it is written only when getRebate() is non-null.

The fix is to set R.mipmap.nearbyac_photo_place on ivPhoto before the tag is updated. I do this only when the cover is null or differs from the current tag. When the same row is bound again for the same cover (notifyDataSetChanged, for example), it keeps its loaded bitmap and does not flicker. I considered switching to into(ivPhoto) with a placeholder, but that would drop the tag-based callback design, so I am not doing it. tvPrice gets an else branch that sets empty text. Other fields that are set only under a null check probably deserve the same review. The sibling adapters are being given matching treatment.

A test should bind a row with cover A and then rebind it with cover B or null; the placeholder should show. Rebinding with A again should keep the existing bitmap. A null rebate after a non-null one should clear the price.